The downloaded-photos fragment is hard to read and maintain because it relies on short, unclear accessor and helper names. Host activity, context and storage-permission checks are called through calls like h(), D() and s.a.c.a(...), which say nothing about what they do. The neighbouring download and home fragments are being moved to the standard Fragment accessors and the PermissionsDispatcher utilities, and this fragment should match them. Behaviour must stay the same: the permission prompt, rationale and never-ask-again handling, the grid layout, the share action, the filter dialog and the delete progress dialog.

This fragment reaches its host in several places. setupAdapter builds the DownloadListAdapter and a GridLayoutManager from h(). The share action passes h() to MediaShareHelper.share. initData builds the DataLoader from h(). The filter button's click listener opens FilterDialog on h(). View setup casts h() to DownloadActivity and builds EmptyStateView.Builder from h(). The configuration-change path rebuilds the grid from h(). The delete callback opens its progress dialog on fragment.h(). In context, h() behaves like the host activity. The storage-permission branch in the adapter callback calls s.a.c.a((Context) D(), PERMISSIONS) to test whether the permission is held, and s.a.c.a(this, PERMISSIONS) to decide whether to show a rationale. onRequestPermissionsResult calls s.a.c.a(grantResults) to check the result. So one opaque name carries three meanings, and only the argument types tell them apart.

That overload is the real maintenance problem. Someone reading the callback cannot tell a grant check from a rationale check without working out the parameter types. Download_DownloadFragment and the home photo and video fragments are already moving to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, plus getActivity() and getContext(). I want this fragment to follow the same pattern so all of them read alike. I also import permissions.dispatcher.PermissionUtils here, because this file does not import it yet.

The replacements map one to one. Every h() becomes getActivity(), including fragment.getActivity() in the delete callback. D() becomes requireContext(). I keep the existing (Context) cast; it is redundant, but it changes nothing. I prefer the named PermissionUtils methods to wrapping the checks in local helpers. The sibling fragments use those methods directly, and an extra layer would only spread the same logic again. The permission logic keeps its structure. If the permission is missing and a rationale applies, showPermissionRationale receives a StoragePermissionRequest. Otherwise the request goes out with code 5. In the result handler, a failed verifyPermissions combined with no rationale leads to onNeverAskAgain.

A few edge cases need attention. requireContext() throws when the fragment is detached. Whether D() behaved the same way needs a look, but the adapter callback only runs from user interaction with a live view, so the fragment is probably attached there. getActivity() can return null. The DownloadActivity cast and activity.getActionBarBuilder() therefore still assume an attached host, as the existing comment says, and that assumption is unchanged. The delete callback already holds the fragment through a WeakReference and returns early when it is gone. The filter listener keeps its local typed as g.m.a.d, whose meaning is unclear. I need to confirm that getActivity()'s return type is assignable to it, or the line will not compile.

Beyond this file, the sibling fragments need the same treatment. In Home_VideoDownloadedFragment, the permission check still passes D() rather than requireContext(), which is worth a follow-up look. Request code 5 must stay identical between the request in setupAdapter and the check in onRequestPermissionsResult, as the comment there warns.

Tests should pin down the permission flow. With the permission denied and a rationale due, tapping the item callback shows the rationale. With no rationale due, a request goes out under code 5. A denied result with rationale now false calls onNeverAskAgain, while a granted result does nothing. The grid should still be rebuilt with MediaShareHelper.getSpanCount() after a configuration change. Sharing selected items should reach MediaShareHelper.share with the host activity. Deleting should show the progress dialog with R.string.deleting and skip it once the fragment is gone.